The lucky prize's ad banner adapter does not build against our common library. It calls the app's global context and the dp and screen-width helpers under names that the library probably no longer provides. That keeps the whole endless ad banner out of the module. I want the adapter to compile and behave exactly as it does now: the 20 × 20 dp M-native logo, the 16:9 full-width and vertical sizing, and the Lenovo video view built from the application context. Once it compiles, the banner can be shown and tested again.

The adapter leans on two helpers from the common library. It reads AppGlobals.globalContext when it asks a Lenovo render data object for its video view, so that view is created with the application context and not the Activity. It calls DeviceUtils.dipToPixel in four places. Two of them force the M-native logo frame to 20 × 20 dp before bindView hands the holder to the SDK. The other two are setFullWidthSize, which takes DeviceUtils.getScreenWidth minus 48 dp and applies a 0.5625 ratio, and setVerticalSize. Every other part of the adapter works against the advertising classes in this module.

The cause is probably naming. The common library exposes its global context as CommonApp.globalContext and these screen helpers as CommonUtils.dipToPixel and CommonUtils.getScreenWidth, so the adapter's imports point at classes the build cannot resolve. I still need to confirm that CommonUtils.dipToPixel takes an int dp and returns int pixels the same way, so the logo and banner sizes do not drift. On a 1080 px screen at 3 px per dp, the full-width banner should stay 936 px wide and 526 px high. I also need to confirm that CommonApp.globalContext is the application context. The Lenovo video view must not hold on to an Activity.

I could add small AppGlobals and DeviceUtils wrappers that forward to the library instead. That would leave two names for one thing, and whoever reads the adapter later would have to chase the indirection. Pointing the adapter straight at the library's own classes is smaller and keeps a single source for screen metrics and context. The other calls stay as they are: the 20 dp logo size, the 48 dp margin and the 0.5625 ratio. Only the class that provides them changes.

Fixing the imports is not enough on its own, because the adapter needs more from this module. It binds M ads through a CachedNativeAd.bindView overload that takes the ViewHolder and the TTNativeAdView, with a default that falls back to binding into the ad view like any container. It treats Lenovo ads through a CachedNativeAd subclass that carries the LXNativeRenderData. The banner's layout manager reports the settled page, whether it is the last, and that the user is moving it through a page listener interface. The ads' statistics want the deep-link source kept in preferences. Those pieces come in alongside this so the banner builds as a whole.

A Robolectric test should run the real flow. It starts the backend, loads the ad info, preloads position 45, and puts the cached native ad into the adapter under a horizontal banner layout manager. It should pin down that the item count is Integer.MAX_VALUE for the endless banner. The first row should read "5分钟免广告" for mNoAdMinute 5 and "+领20" for mCoin 20. A click on the ad container should reach onBannerNativeAdClick with its position. Dragging and then going idle should report touching and then the selected page.